The concurrent-utilities code has casts that do nothing. In the service startup, the descriptor fetched for "jeus.concurrent" is cast to ConcurrentUtilityDescriptor even though it is looked up by that class, and one argument sits inside an extra pair of parentheses. The same kind of casts on loggers and values appear in related classes. They clutter the code and trigger compiler and IDE warnings. Behaviour must not change.

The service reads the domain's concurrent resources by calling getDescriptor("jeus.concurrent", ConcurrentUtilityDescriptor.class) on the descriptor service. It then casts the result to ConcurrentUtilityDescriptor before calling getCUdescriptorListMap(). Because the class token is passed in, the method very probably returns that type through a generic signature, so the cast adds nothing. I should confirm the signature before dropping the cast, because if the method is not generic, the getCUdescriptorListMap() call will not compile without it. The call getContextServiceDescriptor((csType)) has a redundant pair of parentheses, and removing them is purely cosmetic.

I am applying the same cleanup in the neighbouring classes. There I remove the (JeusLogger) casts on JeusLogger.getLogger, which assumes getLogger already returns JeusLogger. In the scheduled-executor observer I remove the casts on the ConfigurationChange argument and on the stuck-thread values. Removing the (Long) casts is only valid if maxStuckThreadTime and stuckThreadCheckPeriod are already typed so that they reach startStuckThreadChecker without a cast. Likewise, actionOnStuckThread must already be typed to fit getStuckActionType. If any of these are declared as Object, the cast has to stay. Nothing here changes behaviour, so no new test is needed. A clean compile plus the existing startup and reconfiguration tests for managed executor services should show that resources still load as before.